Several names in GameUtil say the wrong thing. The helper that draws a button row is called as if it drew digits. drawToggle's parameter that picks which button to use is named curFrame, as if it were an animation frame. The method that writes a big-endian int into a byte array is named as if it were tied to sprites. These names mislead readers and callers and should describe what the code actually does.

The private helper drawDigitRow takes a base index and draws a row of the given height with a left cap clipped to half its width and a right cap mirrored with transform 2. Its only caller here is drawToggle, which passes an index into the buttons array and a height of 26. So it is a button-row painter, and I'll call it drawButtonRow. In drawToggle, curFrame is used to index buttons[] and then to set frame 1 or 0 depending on state. The index picks the button, not a frame, so I'll rename it buttonIndex. setSpriteBytes stores four bytes at pos, high byte first, masking and shifting the value. It is a plain int writer, so I'll name it writeInt.

This is a rename only, and behaviour must not change. drawToggle and setSpriteBytes are public, so every caller in the project has to be updated. The ButtonImage javadoc mentions drawDigitRow and needs the new name too. A compile of the whole project is the check here. If a byte-level test exists, it should confirm that writeInt still writes 0x12345678 as 12 34 56 78 and handles negative values correctly.